The shared test helpers for the mall screens are messy. The goods-list test class exports a generic `text(view, string)` lookup that other test classes import statically. Its name is easy to confuse with, and may clash with, a text helper of the same name that reads a view's text by id. Some test files also import helpers they no longer use. The search test should find the hot-word row, the history row and the result name the same way as before, but through clearer, non-clashing helper names, and with no stale imports.

The search test statically imports `text`, `texts` and `drag` from GoodsAdapterTest. It only uses `text`, in three places: to find the "鸡蛋" hot word and the "w5" history word and click their parent rows, and to read the Spanned name of "散养土鸡蛋" in the result list. `drag` and `texts` are unused here. In other tests there is a `text(profile, R.id.tv_sex)` call that returns a string. That is probably a base-class helper, so having a `text(View, String)` that returns a view under the same name is confusing and risks overload trouble once helpers move into AppTestBase.

I plan to rename the view-finding helper in GoodsAdapterTest to `shownText` and keep its behaviour: find the TextView under a root that shows exactly the given text. The rename is better than adding an overload to the base class because it keeps the two helpers' intent apart. I will drop the unused `drag` and `texts` imports. `search` and `shows` are still used, so they stay.

Other call sites have to move with this. The category test switches to `shownText` for "国产水果", still calls `texts` but no longer imports it from GoodsAdapterTest, and uses `mainTab(1)` instead of `categoryTab()`. Profile and adapter tests pick up `withText`, `awaitToast` and similar helpers, which I need to check are defined where those files can reach them. This is test-only work, so the check is that the search test still compiles and passes. The same parent rows must be clicked. The highlight span on "散养土鸡蛋" must still start at 3 and end at 5. The empty state "暂无数据" must still appear after searching "w5".